The pantry screen needs a live list of the household's pantry items in a form it can show, including whether each item is out of stock and who flagged it and when. Today the pantry query yields raw filtered records instead. Users also have no way to forget a pantry item they no longer keep.

Right now `pantry(id)` passes `pb.observe` a lambda that takes a `page` and filters its records by `household`. That is not the shape the recipe repository uses. There, `observe` gets a loader that fetches fresh data itself, for example `pb.list(...)` mapped to models. The pantry query also hands out raw records, so the new pantry view model cannot hold them as `PantryItem`s. It exposes `items` as a `StateFlow` with an empty list as its default, and it needs each item's `id` for restock and delete.

I'll change the loader to call `pb.list("pantry")`, keep the `household` filter on the client as it is today, and map each record to `PantryItem` using the `str`, `bool` and `time` helpers. A blank `flagged_by` becomes null, and a `flagged_at` that is not above zero becomes null, so the UI can tell "never flagged" from a real flag. The view model's forget action needs a `delete(id)` that forwards to `pb.delete("pantry", id)`. Tests should cover the household filtering, the two null cases, `out_of_stock` carrying through, and delete targeting the right record.